The activity writes the raw accessCode intent extra into the log file on the SD card. Other apps or anyone with access to the device storage can read that file. The log should still show whether an access code arrived, but never its value.

Right now BaseFragmentActivity reads the "accessCode" string extra from the launching intent. It passes the whole value to FileUtil.FileLogUtil.writeLogtoSdcard under the "BaseFragmentActivity" tag, which puts the code in plain text in a file on external storage. The only later use of the value is the TextUtils.isEmpty check, which clears the from-desk flag through ContactSharePreferenceUtils.setFromDesk. So the one useful thing to record is whether a non-empty code was present.

I want to keep the log call and log the same boolean the branch uses, !TextUtils.isEmpty(accessCode). Then the log entry and the decision always match. A null extra and an empty extra both log false, just as they both skip the flag reset. Masking part of the code instead would still leak some of it and adds nothing for debugging. Deleting the line would lose the trace of which path was taken. Nothing else needs to change. A test should check that launching with a known accessCode writes a log line containing "true" but not the code itself, and that launching without the extra logs "false".